The user-rights bottom sheet crashes when Android re-creates it, for example after a configuration change or process death. Fragments need a public no-argument constructor, and this class only has a private one. The sheet should survive re-creation without crashing, even though its participant data cannot be restored.

Right now UserRightBottomSheet can only be built through newInstance, which calls a private constructor taking the participant and the listener. A comment on that constructor says both live only in fields, not in fragment arguments. When the framework restores the dialog fragment, it looks for a public empty constructor by reflection and fails, so the app crashes. I add an empty public constructor. That brings a second problem: a re-created instance has no participant and no listener. Moving them into arguments would not fix this, because the listener is a callback object and cannot be put in a Bundle.

So the re-created sheet should simply close. In onViewCreated, before ButterKnife.bind and the title or recycler setup that read the data, I check whether participants is null. If it is, I call dismiss and return. I also update the newInstance doc comment so it no longer says the constructor is private. A test should re-create the fragment, for example through a recreate scenario, and check that it dismisses cleanly instead of crashing. It should also check that a sheet built with newInstance still binds normally.